The status files screen calls helpers named K, r and k0 where it needs a resource string, the fragment's context and the resume lifecycle callback. Those names are unclear, and they probably don't resolve against the Fragment API the project builds with, so the screen is hard to read and may not compile. I want it to use the standard Fragment methods for the same purposes, with unchanged behaviour: the same empty-state messages, the adapter built the same way, and resume still reaching the superclass.

Right now StatusFilesFragment fills its empty-state text through K(R.string.…) for no_whatsapp, no_whatsapp_statuses and no_whatsapp_files. Inside the handler-posted runnable it builds SavedImagesAdapter with r() as the first argument. It also overrides a method k0 that only calls super.k0(). From how they are used, K looks like string lookup, r like the context getter, and k0 like onResume, but the names themselves are unclear. They only work if something in the class hierarchy happens to define them, which still needs a look.

I'll use the Fragment API by name: getString for the messages, getContext for the adapter, and onResume for the override, which keeps its call to super. I'm not adding a wrapper or a base class that keeps the short names, because that would hide the lifecycle meaning the code depends on. The sibling fragments use the same pattern and get the same treatment. VideoStatusesFragment, AllStatusesFragment and CategoriesFragment need getString, getContext and getActivity. Their adapters call notifyDataSetChanged instead of i(), and the upload listener uses child, putFile, continueWithTask and addOnCompleteListener on the storage reference. Other files probably need the same and still need a look.

The adapter call and all string calls except the no_whatsapp one run in runnables posted from a background thread. getString and getContext depend on the fragment still being attached, so what happens if the user leaves before the load finishes still needs a look. That question is separate from the renaming. A test should pin down that each empty-state branch shows the right string resource, that the adapter is attached to the RecyclerView after a load that finds files, and that resuming the fragment runs without error.